When an existing survey subject is opened for editing, the start and end dates are written over the day-name labels. The weekday names are lost and the date fields stay empty. Picking an end date earlier than the start then copies that wrong text into the end field. Also, if the request to add a subject fails, the user sees nothing, and the screen's pending requests keep running after it closes. The edit screen should show weekday and date each in its own place and correct an invalid end date to the real start date. It should tell the user when adding fails and stop its requests when the screen is destroyed.

In the load path that fills the screen from dtoSubjectSurvey, `UIHelper.displayText` writes `persianDateStart.dayName()` into R.id.date_start. Right after that, `date_start.setText(UIHelper.number2persian(startDate))` overwrites the same view with the date. So date_start holds a date when it should hold a weekday, and day_start is never filled. The end side does the same to date_end. The fix is to write the formatted `startDate` and `endDate` into R.id.day_start and R.id.day_end through `UIHelper.displayText`, so each view keeps one meaning. I also correct the comment to name day_start. `startDateSend` and `endDateSend` still keep the server's original strings, so an untouched date goes back as received.

That view mix-up also breaks the date-picker listeners. When `elapsedDays < 0`, both listeners take `date_start.getText()` as the start date text to show in day_end. Once date_start holds only the weekday, that read returns the weekday. I stop reading it back from the view. In the first listener I use `startText`, which is probably already built in that scope from the chosen start values; I need to confirm it is in scope and means the same thing. In the second listener I rebuild the text from `choose_year_start`, `choose_month_start` and `choose_day_start`, zero-padding month and day when they are 9 or less, and pass it through `number2persian`. I prefer building from the chosen values over reading from another view, because views can be reassigned again. One open question is that the load path builds its text with no zero padding while this rebuild pads. I should check which format the pickers write to day_start, so the two paths look the same.

Two separate gaps get fixed at the same time. The add-subject observer's `onError` is empty, so a failed add is silent. I show a `FeedbackToast` saying the subject was not added and asking the user to try again. I use the same `makeText(..., 1, 3, false)` form the file already uses for the invalid-date message. I also override `onDestroy` to dispose `compositeDisposable` when it is not null, before `super.onDestroy()`. This stops callbacks from reaching a finished activity. I need to check that every subscription is added to that disposable, and that nothing else disposes it earlier.

Tests should check that in edit mode date_start shows the weekday and day_start shows the Persian date, and the same for the end. They should check that choosing an end before the start fills day_end with the start date text and not a weekday, in both listeners. They should check that a failed add shows the toast, and that destroying the activity disposes the pending subscriptions.